The fragments open the "app_informations" and "user_informations" preferences by passing a bare 0 as the mode, or sometimes by reading MODE_PRIVATE through an activity instance. The intent is hard to read and inconsistent. Every call site should name the private mode explicitly and in the same way.

In CustomizeMapIconFragment.onCreateView, both preference files are opened with getSharedPreferences(..., 0). Zero is the value of private mode, so the code behaves correctly. A reader still has to know that, and one neighbouring fragment carries a comment explaining "Mode 0 is the private mode." Other fragments, such as SelectMediaFragment, use getActivity().MODE_PRIVATE, which reaches a static constant through an instance. I want one form everywhere, so I'll use Context.MODE_PRIVATE, referenced statically. That needs an import of android.content.Context in files that lack it, including this one.

The constant equals 0, so behaviour doesn't change. The same files are opened with the same mode, and the "locale" read works as before. No new test is needed. Existing screens should still pick up the stored locale and user values. The same replacement goes into the other fragments and their saveUserInt and saveUserString helpers. The remaining files still need a look for any leftover literal 0.